The topic list screen swaps its own scroll helper into the ScrollableLayout so that the header collapses in step with the inner recycler list. That helper class is being renamed in the recyclerview view package, so this screen has to follow the rename to keep compiling and keep the coordinated header scrolling working.

At present, TopicListActivity reaches into the ScrollableLayout by reflection. It looks up the private field "mHelper", makes it accessible, builds a RecyclerScrollHelper, points it at this activity as the current scrollable container, and sets it on the layout. If the field cannot be found or set, the error is logged and the layout keeps its own helper. The helper class now lives under the name MyScrollableHelper in the same com.b446055391.wvn.view.recyclerview package. The fix is to switch the import and the instantiation to that name. The reflection logic, the setCurrentScrollableContainer(this) call, and the catch-and-log fallback all stay exactly as they are.

Other activities or fragments that build the old helper probably need the same edit, so I want a project-wide search for RecyclerScrollHelper. I also need to confirm the renamed class still extends ScrollableHelper, because otherwise the reflective set into mHelper fails at runtime. That failure would be logged and swallowed, not surfaced. A check worth keeping is that after setup, scrollableLayout's mHelper holds a MyScrollableHelper and the header collapses while the list scrolls.